The inflate methods of FragmentCommonPillarPartnerDetailsBinding mark the parent ViewGroup as @NonNull. Callers that inflate without a parent, such as passing null with attachToRoot false, get nullness warnings or errors. The parameter should accept null, matching the other binding classes.

Both inflate overloads that take a root, the three-argument one and the deprecated one with a component, declare root as @NonNull. The code beneath does not require that. The comment in the first overload says layout parameters are resolved against root, and the deprecated overload just hands root to ViewDataBinding.inflateInternal. The sibling bindings being added at the same time, MaintenanceBinding and LsTutorialComponentBinding, take a @Nullable root in the same overloads and pass null themselves in their parent-less inflate. So the @NonNull here is an overly strict annotation, not a real contract.

The fix is to relax the annotation to @Nullable on both overloads. I am not adding a guard, because the nullable root goes straight to inflateInternal, which the siblings already do. @Nullable is already imported, since the component parameter uses it. One edge case is still open. Calling with attachToRoot true and a null root is probably an error, and I leave it to the framework. A test should inflate with a null root and attachToRoot false and check that a binding comes back whose root view has no parent.